Our catch blocks report runtime failures through an error-wrapping helper, but the codebase reaches it in inconsistent ways. Some classes call a `wrapException` entry point and others call a shorter `wrap` entry point, both on `ErrorWrapper`. Anyone reading or adding a catch block has to guess which one is correct. I want every catch block, including all of those in `AmbientSoundSource`, to rethrow through one consistently named helper and method. The context labels each site attaches, such as "dr.bm()", must stay exactly as they are, and the exceptions callers see must not change.

Every method in `AmbientSoundSource` has the same shape. The body runs inside a try block, and any `RuntimeException` is caught and rethrown as the result of `ErrorWrapper.wrapException(ex, ...)`. The second argument is a short context label built by concatenation, like "dr.bm(" + ')' or "dr.toString(" + ')'. The file has no other error handling. The work here is mechanical, but it touches many catch blocks, from the ones near the top through the two "dr.ad(" handlers at the end.

The problem is the spread across the project, not this file on its own. Other classes such as `Mode4`, `PickingUtil`, `ConfigLabel`, `Clock` and `PathTween` call `ErrorWrapper.wrapException`. `ValidatedField`, `Mode2`, `NameEntry` and the comparator class call `ErrorWrapper.wrap` instead. Those are two spellings for one job. I am settling on a single target, `ErrorHelper.wrapException`, and moving every call site to it. This file only needs the class name swapped, because it already uses the `wrapException` method name.

I could instead keep `ErrorWrapper` and just delete `wrap`, or add `wrap` as an alias. Either would leave the odd name in place or keep two ways to do one thing. Moving everything to one class with one method name ends the guessing for future catch blocks. It is also a plain search-and-replace, so it stays easy to review. I am not refactoring the catch blocks themselves. Removing them or adding a shared wrapper method would change stack behaviour and is out of scope.

The details that matter are the ones that must not change. Each label string stays byte-for-byte identical, including its concatenation style. This file uses simple "+" concatenation, while others build labels with `StringBuilder`, and I leave both forms alone. Some labels repeat within this file: "dr.ao(", "dr.bz(" and "dr.ad(" each appear in two handlers. I keep them as they are rather than guess at distinct names, because changing labels would alter diagnostic output. The call also has to stay in `throw` position. That means `ErrorHelper.wrapException` must take a `RuntimeException` and a `String` and return something throwable, as the current method probably does. Otherwise none of these methods will compile.

The rest of the project has to change alongside. Every remaining reference to `ErrorWrapper`, both `wrap` and `wrapException`, needs to move over. After that, the old class either goes away or needs a look to see whether anything else still depends on it. If `ErrorHelper` does not exist yet, or exists without a `wrapException` of the right signature, it has to be created or extended first. It must behave exactly like the old helper so that callers see the same exceptions as before.

For testing, compilation does most of the work, since any missed reference fails loudly. Beyond that, one test should trigger a `RuntimeException` inside a wrapped method and check three things. The thrown exception should be the type the old helper produced. The original exception should still be reachable from it. And its message should still carry the site's context label. A second, simple check should confirm that no source file refers to `ErrorWrapper` any longer.